Riders who use a mocked (fake) GPS location can't yet be checked out automatically, even when an organisation's app settings ask for it. The rest of the app needs one simple way to ask whether that setting is on, so the checkout can happen where required. When the setting has never been stored, the answer should be no. Separately, the current-order deletion call has to keep compiling now that the database class is reached through its companion.

RiderUtils already gives the app its shared preferences through getSharedPrefs. The app settings from the organisation probably get written there under known keys, and the key names live in the AppConfigKt constants from the ondemand domain package. I want one static helper, shouldCheckoutForFakeGPS(Context), that reads the boolean under SHARED_PREF_CHECKOUT_FOR_FAKE_GPS and returns false when nothing is stored, so organisations that never set it keep today's behaviour. I'm putting it in RiderUtils and not reading the raw key at each call site, which is what the "SHARED_PREF_ONDEMAND_SHOW_RETRY" read in DominoWayForStoreFragment does. That way the Java callers share one place for both the key and the default. I still need to check that the settings handler actually writes this key, and find the location code that should call the helper.

AppDatabase is now reached through Companion.getInstance from Java, as the fragment already does, so deleteCurrentOrderByReferenceNumber needs the same change to compile. A test should check two things: the helper returns false when the preference is absent, and it returns the stored value when the preference is present.